The tone chart cannot be shown on the Chart screen. The chart-drawing action is built on placeholder interfaces for its callbacks, label measurer, text sizing and grid colour. A Compose screen that hands it Compose's own text measurer and a Kotlin lambda cannot use it: the types don't line up, so the cast fails or the call does not compile. I want the action to accept the standard Kotlin function types and Compose's text measurer. Then the Chart route can draw the six tones' pitch chart with the theme's text colour, and other screens can pass it plain lambdas as callbacks.

Today ChartDrawAction implements a project-local Callback interface and switches on kind. Kinds 0 and 1 read value as a count and cast target to TaskCallback, running it only when the count is above zero. Every other kind draws the chart. It reads value as the text colour, casts target to LabelMeasurer, sizes labels through Notifier.sp(15) and Notifier.sp(12), and colours the dashed grid lines from Size.gridColor. None of these types is what Compose hands out.

The Chart route's composable gets its measurer from rememberTextMeasurer. It stores that measurer in target and invokes the action from inside a Canvas. A kind-2 action built that way would hit a ClassCastException on the LabelMeasurer cast. Anyone passing a Kotlin lambda for kinds 0 and 1 has the same problem with TaskCallback. The fix is to speak the platform's types directly. The class implements Function1<Object, Object>, callbacks are cast to Function0, and the measurer is cast to TextMeasurer. I could write adapters that wrap a TextMeasurer in a LabelMeasurer instead, but every caller would then need to know about the wrapper. The chart code already calls ChartDrawing.drawLabel with the measurer, so handing it the real one is simpler. For the same reason, text sizing moves to ChartDrawing.sp and the grid colour to ToneColors.grid, which keeps the chart's helpers and colours together.

The logic itself stays as it is. Kinds 0 and 1 still invoke the callback only for a positive count, so zero or negative does nothing. The obj argument is still cast to PackedSize and left unused. Label sizes stay 15sp for level numbers and 12sp for the end labels, and the loop still draws the grid rows while row is below 6. The colour arrives as a Long. The composable passes color.value.toLong(), and LabelStyle and the line drawing turn it back through toULong, so the bits need to round-trip unchanged.

Other places need a look too. Anything still implementing or casting to Callback or TaskCallback, or calling Notifier.sp or Size.gridColor, probably needs the same switch. The sibling dispatch classes are moving to Kotlin function types in the same way. A test should check that a kind-2 action with a real TextMeasurer target draws without throwing. It should also check that kind 0 and kind 1 run a Function0 lambda for a count of 1, and skip it for 0 and for a negative count.